The start-up walkthrough test opens the welcome screen and follows whichever screens the app launches by itself, taking a snapshot at each step. It stops as soon as a screen waits for the user, such as the splash page with its button or the login pages. As a result it never reaches the main screen. That screen is what users spend their time on, so the test checks very little of the app. The walkthrough should behave like a first-time user: get past the splash page, log in by phone with an SMS code, land on the main screen, and show each of its tabs.

Right now the loop in StartApp builds WelcomeActivity, then runs for at most six steps. At each step it settles, shows the screen, and asks the shadow application for the next started activity. If nothing was started, or the intent has no component, it breaks out. Screens that are driven by user input therefore end the run. In practice that means SplashActivity, LoginOtherActivity and LoginPhoneActivity.

I don't want to jump straight to MainActivity with a hand-built intent. That would skip the login flow that is worth checking, and it might leave the session state missing. Instead, when a screen starts nothing, I perform the action a user would take and then look again for a started activity. On the splash page that means clicking its button. On the other-login page it means choosing the phone option. On the phone login page it means entering a number, requesting a code, settling, reading the code that the test server's store holds for that number (what the SMS inbox would show), and submitting. With these extra hops the step cap goes up to eight. The counter moves out of the loop so the tab snapshots can keep numbering after it.

There are two edge cases. MainActivity may start itself again, probably from a relaunch or refresh path. That would rebuild the same screen for nothing, so while the current screen is MainActivity I drain any queued intents that point back at MainActivity. The tab controls are looked up by resource name (navImg_care, navImg_message, navImg_myinfo, and finally navImg_home). A missing view is simply skipped rather than failing, so a layout change degrades the output instead of crashing. The tab pass only runs if the loop actually ended on MainActivity.

Other code needs to line up with this. Login probably stores the session through LogUtil.save, but UserSession and PushbufuReceiver read SharedPreferences through SpUtil. save has to write through SpUtil, otherwise the main screen would see no logged-in user. IndexMenuBean's two-argument constructor also needs to fill title and state, since getTitle reads title, or the menus on the main screen would show empty labels. The test should pin down three things: the walk reaches MainActivity after the phone login, every tab click produces a snapshot, and the code entered is exactly the one the server issued for that phone number.